This card button binding, like its sibling binding classes, calls its data-binding base class and overrides its hooks through short names such as t1, r1, w1, r0, i1, p1 and u1, whose meaning is unclear. That makes the class hard to read and to check against the base class it extends. The binding should use the ordinary, descriptive data-binding method names for building the view map, invalidating, rebinding, notifying, executing and handling field changes. Its runtime behaviour should stay as it is.

Right now the constructor builds its four-slot view array through ViewDataBinding.t1 and ends by calling r1. The setter ORs 0x1 into mDirtyFlags, calls r0(50) and then w1, and returns true. r1 sets the dirty flags to 0x2 and calls w1, i1 runs the bindings, p1 reports whether flags are pending, and u1 always returns false. From how they are used, these map to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, so I am renaming every call and override to the descriptive name.

One point needs care. The field-change override currently takes (localFieldId, fieldId, object), and the descriptive onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters so the @Override still matches, which the base class probably expects and still needs a look. Here the body ignores its arguments and returns false, so the reorder changes nothing at runtime. HomeBlockExplanationBinding2 does read localFieldId, but localFieldId stays first in both orders, so its check on it is unaffected. The base class itself has to expose these names, and probably does for the sibling classes; that needs confirming. The ClickListener created with id 1 and every flag value stay untouched.

The same rename runs across IconTextBinding, HomeBlockExplanationBinding2, ScanPageBinding, ToolbarBinding4 and other binding classes, including LiveData registration and safeUnbox, so the whole set agrees. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setting the view model raises property 50 and returns true.